The remote playback fragment switches on bare integers such as 65725, 65726, 65590, 65618, 65565 and 65698 in its message handler. It also sends bare numbers like 65567 and 65617 to the "MultimediaFragment" and "CalendarFragment" bus targets. Nobody can tell which event each number means, and a typo or a change in the central event list would break delivery without any warning. These codes should use the project's named event identifiers, here and in the sibling remote-record fragments, and behaviour must stay exactly the same.

Right now `handleMessage` in `RemoteRecordFragment` dispatches purely on numeric literals. 65726 resumes the video. 65725 drops the speed to 1, stops recording and closes the monitor. 65590 re-evaluates `isSameTime` and calls `initData`. 65593 and 65592 cancel and create the loading dialog. 65618 forwards record-day data to the calendar. 65565 and 65698 share the record-list branch, and 65568 re-runs `initData` once the device property arrives. On the sending side, the stop-record path and the screenshot path both post 65567 to "MultimediaFragment", and the record-day branch posts 65617 to "CalendarFragment". The comments explain each branch, but the numbers themselves tell the reader nothing, and they are duplicated across several fragments.

The root problem is that these values are copied by hand instead of referenced from the place that defines them. The project already has named event identifiers in `com.galrafen.yun.util.EventType`, including `APP_ENTER_FRONT_DESK`, `APP_ENTER_BACKGROUND`, `ALIYUNSERVICE_GET_TIME_SET_INFO`, `DISMISS_LOADING_VIEW`, `SHOW_LOADING_VIEW`, `ALIYUNSERVICE_GET_RECORDFILEDAY`, `UPDATA_HAS_FILE_DAY`, `GET_RECORD_LIST`, `TIME_SLICE_GET_RECORD_LIST`, `GET_DEVICE_PROPERTY` and `UPDATA_MEDIA_FILE`. I'll import that class and replace each literal with its matching name, both in the `case` labels and in the `Message.obtain` calls. I could instead declare private constants in this fragment, but that would just move the duplication around. Going through the shared class means a sender and its receivers can't drift apart.

This fix only holds if each name carries the same value as the literal it replaces. The receivers in other fragments, and the services that post these messages, may still be using numbers. So I need to check every mapping carefully. 65567 has to map to `UPDATA_MEDIA_FILE`, 65617 to `UPDATA_HAS_FILE_DAY`, and so on. A single mismatch would quietly route a message to the wrong branch. There is also a compile-time constraint: Java `switch` labels must be constant expressions, so these fields probably need to be `static final int` with literal initialisers. The build will tell me if they are not.

I'll leave the branch bodies untouched: the speed reset, `stopRecord`, `closeMonitor`, the arg1 == -1 handling for the loading dialog, and the arguments packed into the calendar message. The 65565/65698 fall-through stays as a fall-through. Any other literal cases elsewhere in this handler still need a look to see whether a named constant exists for them. I won't invent names where none exist.

The same cleanup belongs in the sibling fragments. `BallRemoteRecordFragment`, `RemoteRecordYunFragment` and `BallRemoteRecordYunFragment` switch on the same codes. The cloud ones also use 1048688, 1048689 and 1048690, which correspond to `QUERY_HAS_CLOUD`, `CLOUD_QUERY_MONTH_DAY` and `CLOUD_QUERY_FILE`. `BallRemoteRecordYunFragment` additionally compares `msg.what == 65698` inside the cloud-file branch, and that should become `TIME_SLICE_GET_RECORD_LIST` too. Converting them together keeps the senders and receivers consistent.

For testing, the key point is that no dispatch changes. A unit test could assert that each `EventType` constant equals the number it replaces. For the fragment itself, I'd deliver messages with each `what` value and check the right effect: background pauses and stops recording, foreground resumes, the loading dialog shows and hides, and the record-day message forwards to the calendar with arg2 computed from `isSameTime`. Finally, a screenshot and a stop-record should still reach "MultimediaFragment" with the media-update code.